In the PDF pager, a page render that is still running when its page leaves the pager is never cancelled, so it can finish and draw afterwards. After the document core changes, pages the pager already holds also stay as they were instead of being made again from the new core. Pages should stop rendering once they leave, and should all be rebuilt when a new core arrives.

Right now instantiateItem in PdfVpAdapter starts a render and keeps its Disposable as the inflated view's tag. destroyItem only removes the view from the container and never touches that tag, so the subscription keeps running and its callback can still set the bitmap and hide the progress bar on a page that is gone. I dispose the tag in destroyItem before removing the view. Every view comes from instantiateItem with the tag set, so the cast is fine. Disposing a render that has already finished does nothing.

getItemPosition is not overridden now, so the PagerAdapter default probably keeps existing pages on notifyDataSetChanged. I make it return POSITION_NONE so every page is destroyed, which also disposes its render, and then recreated. The RecyclerView adapter has the same problem on rebind, so I fix it the same way. A test should check that a page which leaves before its render ends never gets its bitmap set.